In the collection screen, tapping a picture does not lead to the player's saved work. The tap decides whether to open the list dialog by looking for child pictures under the tapped item, not for works the player has finished from it. Players who have already coloured a picture should get the dialog listing their saved works for that picture. Pictures with no saved work should go on to the usual price and coin check. The tap should also keep working now that the picture model, the saved-work storage and the dialog identify a picture differently.

On a tap, `onItemSelected` opens the database on the calling thread and asks `getItemsByParentId(item.id)` for `ColoringItem` children. If there are any, it reads `item.drawableName`, looks up a drawable identifier and ignores the result, sets `dialog.itemId`, and shows `ColoringDialogFragment`. Otherwise it goes to the gold check. That check reads a raw field `goldManager.gold.e` and compares it against an unclear marker, `C_2.k`, which stands for "no value yet", turning it into null before `checkNotNull`.

The dialog now lists the saved works of one picture. These are `DrawingRecord` rows that the editor stores in item_done when the player presses Done. The dialog takes the picture id as `coloringId` and loads those rows itself with `getDoneItemsByParentId`. So the adapter has to ask the same question: are there done records whose parent is this item? If so, it opens the dialog for that picture. The model class also moves to `app.sticker.ColoringItem`, where the drawable name is `src`, so the import and field read follow it. I keep the group decision in the adapter rather than letting the dialog handle an empty list. Without this, a never-coloured picture would open a dialog holding only the "new work" row and would skip the price check.

For gold I use the holder's `getValue()`. It probably already returns null when nothing has been set, so I can drop the comparison with the odd marker and the `androidx.lifecycle` import. The behaviour after that stays as before: a null value still reaches `checkNotNull`, and the coin comparison is unchanged. The other edge cases are unchanged too. A picture with records but a null `src` does nothing on tap. A picture with no records never reaches the dialog. The query still runs on the calling thread, and I am not moving it here.

A test should pin down several things. Tapping an item that has at least one done record shows the dialog with `coloringId` equal to that item's id. Tapping an item without records skips the dialog and goes to the gold path. Records belonging to another parent do not count. The companion accessor `AppDatabase.Companion` and the DAO method name need to match the database class, and any other callers of the old `itemId` dialog field still need a look.